The routing code still carries single-letter member names that say nothing about their purpose. In EdgeInfo the cell path of a route is held in a field called `p`. In the path-search extension hooks, the step-cost method is `b` and the cost trace method is `c`. These names make the code hard to read and review. The ask is meaningful names throughout, with routing behaviour left exactly as it is.

EdgeInfo keeps the route's cell path in a package-visible field `p`, documented as "the cell path of the route; null if there is none". It is set from the constructor argument, which is already named `path`. It is reassigned with `new Path(entrances)` when the path is rebuilt. addCellInfos walks it to build an EdgeCellInfo for each entrance. I am renaming the field to `path`. The constructor line becomes `this.path = path`, which is unambiguous because of the explicit `this`. Inside addCellInfos, the loop bound, the current entrance and the lookahead to `i + 1` all read the field. No local named `path` shadows it there, so the logic stays the same.

Because the field is package-private, other classes in the package may read `p` directly. I still need to search for those uses and update them, or the build will break. The same pass covers PathSearchExtension: `b` becomes `calculateCosts` and `c` becomes `traceCost`. Overrides such as GroupNodeCrossingPenalty must be renamed in the same step. A subclass still declaring `b` would compile without error but would silently stop overriding, which would drop its penalty. In that class I am also renaming the parameter `extension` to `next` to match the base signature. No behaviour should change, so the existing routing tests should pass unchanged. A useful check is that the group-crossing penalty still shows up in the costs computed through the renamed hook.